The cover adapter's image-loading code is hard to read. Every Glide chain that fills the homework, exercise, task and wrong-book cover images goes through opaque one-letter builder calls such as J(...) and g(). Nobody can tell at a glance which call sets the placeholder and which sets the fade. I'd like these chains written with Glide's ordinary, readable method names, matching the other adapters and screens. The images, placeholders and fade behaviour must stay exactly as they are today.

Today the adapter loads covers in several branches. When a homework entry has a cover URL, it loads that URL with J(...) given a default drawable and then calls g(). The drawable is exercise_default_bg when getTeachingAssistID() is 50 and homework_default_bg otherwise. Without a URL it loads that same drawable directly and calls g(). The promotion task and wrong-book cards load index_task_bg and index_wrong_bg, each followed by g(). What J and g mean is unclear from their names, so the intent has to be inferred from how they are used.

The other image code that moves to readable names at the same time settles the mapping. In the lecture video adapter, the comment says the default picture is the placeholder while the URL loads, and there J becomes placeholder and g becomes crossFade. So here J(...) is placeholder(...) and g() is crossFade(). I keep every argument, the call order, the ID check and the target ImageView unchanged, so the only difference is readability. I avoid changing any behaviour in this file, such as dropping the fade or folding the duplicated branches together, so this rename can't hide a visual regression.

The named methods have to exist on the Glide version the project builds against. The crossFade and GlideAnimation usages elsewhere suggest the 3.x-style API, but the dependency still needs a look. A compile of this adapter is the main check. Beyond that, a quick visual check should confirm that a homework card with an empty URL still shows its default background, and that a card with a URL shows the correct placeholder for ID 50 and for other IDs.